When the interact screen's fragment view is rebuilt, for example after navigating away and back, the tabs come back duplicated or misaligned, and the pager can show stale or blank pages. The 活动/说说/帮问 tabs should always rebuild cleanly and line up with their pages.

This setup runs each time the view is created. It inserts "活动", "说说" and "帮问" into categoryItemList at fixed indices 0, 1 and 2, and initFragment builds a page for each entry into fragments. Both are fields, so a second pass keeps the old entries. The lists grow, and the button ids drift away from the page indices that the comment says must stay aligned. Clearing categoryItemList and fragments before repopulating makes each pass start from the same three tabs. That seems better than guarding the setup with a "first time only" check, because the views themselves are new and need rebuilding.

When mAdapter already exists, the code only calls setFragments and notifyDataSetChanged. A recreated mViewPager is probably a fresh view with no adapter, so I also set mAdapter on it. A test should recreate the view and then check that there are three tabs, three pages, and that the pager opens on 说说.